The presenter's joinRoom takes parameters named teacherKey and uid, but callers pass the room id and password entered in the add-teacher dialog. The names mislead anyone reading or calling it. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now joinRoom(teacherKey, uid) sets a 1000 ms click delay. It returns early when UtilFastClick.isFastClick() is false. Otherwise it forwards both strings unchanged to getModel().joinRoom, with the lifecycle binding and an observer, and that observer reloads the class list on success. The values come from AddTeacherDialog's confirm listener, which in IQBPatriarchClick also labels them teacherKey and uid. What the dialog collects is a room id and a password, so I'm renaming them to roomId and pwd in the presenter and in that lambda.

This is a rename only. Argument order, the "deleteClass" observer tag and the fast-click guard all stay as they are. I'm not touching the model's own parameter names here; they probably deserve the same look. While I'm in these files I'm also fixing nearby names: the singleton field util becomes instance. The adapters' entity and delete-listener parameters get named for what they hold, since type really carries a position. setTeacherMode gets a properly named parameter. No test changes are needed beyond checking that the same values still reach the model in the same order.